The test performance screen no longer builds. The view model behind it has renamed its observable state and turned the user-details and overall-performance loads into suspending calls. The generated binding class, the chart styling helpers, the loading observer and the error observers have all moved or changed shape, and the fragment still uses the old names. I want the fragment brought in line with these APIs so the screen compiles again and behaves as before: the same persona-based tabs, the same data request, the same charts and observers, and the same "view more" expansion.

Today `loadUserData` reads `viewModel.user`, calls `getUserDetails()` only when nothing is cached, and then observes the user stream. On every emission it sets `is40_80Persona`, fills `examTabList` with either Overall plus Diagnostic, Mock and Final Test Series, or Overall plus Fortnightly, Term Tests and AIATS. It then starts either `getOverAllTestPerformance()` or `getTestPerformance()` and sets up both bar charts through `setupBarChart` extensions. `onBindingWithViewModel` hooks eleven observers to view model streams by their old names, all scoped to `viewLifecycleOwner`. None of these names exist any more. The view model now exposes `_userDetails`, `_tabList`, `_overAllTestData`, `_showLoader`, `_subjectWiseData`, `_comparativeTestWiseData`, `_comparativeChartData`, `_error`, `_comparativeError`, `_tabSelected` and `_noData`, so the fragment has to be rewired to them.

`getUserDetails` and `getOverAllTestPerformance` are suspending now, so they can't be called straight from the observer. I launch each one in `viewLifecycleOwner.lifecycleScope`, not in the fragment's own scope, because all the observers already follow the view lifecycle and the work should be cancelled along with the view. `getTestPerformance()` is still called directly. The cache check and the "redo everything on each emission" behaviour stay the same.

The chart helpers in the utils file are now top-level functions that take the chart or axis as their first argument. So `setupBarChart` becomes `configureBarChart(barChart, …)`, and `styleAxes`, `applyAxisColors` and `styleLegend` are called with `xAxis` or `legend` passed in. The arguments stay the same, including the `false`/`true` student-vs-average flag and the persona flag that picks the legend. The binding is now generated as `app.databinding.TestPerformanceBinding`. Aliasing it to `FragmentTestsBinding` on import keeps every signature in the file, such as the companion helpers `showOverallView` and `updateProgressIndicator`, unchanged. Other observers import those helpers by name, so their names and parameters (`progress`, `max`, `title`, `colorsRef`) must stay put. `LoadingObserver` now lives in `feedback`. The two error observers take the view model and binding before the fragment, so their argument order flips.

For the progress indicator, the `indicatorColor` property assignment becomes a call to `setIndicatorColor`, spreading the same single-colour array. The `activity!!` stays, so a detached fragment still throws there.

The "view more" handler currently clears the adapter's `items` and copies `testWiseList` into it. That was safe only because `firstThreeItems` is a separate list. Assigning `items = testWiseList` is simpler and needs `items` to be a settable property, which I still need to confirm on the adapter. The new edge case is aliasing. After the click, the adapter holds `testWiseList` itself, so any later in-place change to the adapter's list would also change the source. I drop the comment about `clear()` because it no longer describes the code. The threshold stays as it is: the first three rows when `maxVisibleItems > 3`, and everything with no button otherwise.

Tests should check these things. With no cached user, exactly one `getUserDetails` call goes out. A 40_80 user gets the Diagnostic and Mock tabs and the overall request, and anyone else gets Fortnightly, Term Tests and AIATS and `getTestPerformance`. With five test-wise items, three rows show first, and one click shows all five and hides `tvViewMore`. The attendance text reads progress over max, for example "7/10". I also want a check on which stream drives `TestPerformanceObserver` versus `TestWiseDataObserver`, since both now point at test-wise data.